The home screen's dependency factory is typed against unclear short names, `i.b.d_2` for the factory interface and `n.a.a` for its thirteen providers, rather than the standard injection types. Several sibling factories and injectors are moving to `dagger.internal.Factory` and `javax.inject.Provider`. The home factory needs to follow, or it will no longer fit alongside code that hands it standard providers or expects a standard factory. Its behaviour should stay exactly as it is: the same thirteen dependencies, the same order and the same `HomeDependencies` result.

`HomeDependenciesFactory` implements an interface named `i.b.d_2<HomeDependencies>` and holds thirteen final fields typed as `n.a.a<...>`. The constructor takes them in parameter order, and the static `create` only forwards the same thirteen arguments to that constructor. The class comment says `get()` builds a fresh `HomeDependencies` each time by pulling one instance from each provider. The short names say nothing about what they are. The class's role and usage show they act as the DI factory contract and the provider contract.

Related files are moving the same way. `TrendRepositoryFactory` and another factory switch their imports to `dagger.internal.Factory` and `javax.inject.Provider`. `HomeFragmentFactory`, in the same package, now implements `dagger.internal.Factory<HomeFragment>`. `QuoteInfoActivityInjector` takes `Provider<AuthorInfoFragment>` and `Provider<CategoryQuotesFragment>`. If this factory kept the old types while its callers and neighbours used the standard ones, the wiring code that builds it with `create(...)` would probably stop type-checking. So this one has to change too.

The edit is a pure type substitution. The interface becomes `dagger.internal.Factory<HomeDependencies>`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>` with the same type argument as before. I write the names fully qualified, as `HomeFragmentFactory` does, rather than adding imports. That keeps the existing import block, including `app.config.ConfigRepository`, untouched. It probably also avoids any clash with another type named `Provider` or `Factory` in the package. The other approach would be imports plus short names, as `TrendRepositoryFactory` uses. For a file with this many long signatures, though, the qualified form keeps the change mechanical and easy to check.

Several things must not change. The field names do not match their types, and the comment above the fields says so outright: `quoteUseCasesProvider` holds a `QuotesViewModel` provider, `wallpaperProvider` a `NoteCounter` one, and so on. I keep every name and every assignment as it is, because `get()` relies on field-to-argument order, not on names. Renaming would widen the change and risk reordering. The parameter order of both the constructor and `create` stays identical, so existing callers keep passing arguments in the same slots. I still need to check the body of `get()`. It presumably calls `.get()` on each field, and that only keeps compiling if the old provider type exposed the same method name as `javax.inject.Provider`. The overridden method also has to match whatever `dagger.internal.Factory` declares.

Beyond this class, every caller of `HomeDependenciesFactory.create` or its constructor has to pass `javax.inject.Provider` instances. Those call sites still need a look, since they may still build old-style providers. Anything that stores this factory as an `i.b.d_2` must be updated as well. The Kotlin property-reference helpers in the same package are being moved to `kotlin.jvm.internal` and `kotlin.reflect` types separately. They don't touch this class, but the whole module probably has to compile together for any of it to work.

A test should pin down behaviour, not just compilation. It should build the factory through `create` with thirteen distinct `javax.inject.Provider` stubs, call `get()`, and check that the resulting `HomeDependencies` received each stubbed instance in the documented position. That guards the name/type mismatch from silently swapping arguments. A second check should confirm that two `get()` calls return two separate `HomeDependencies` instances and invoke each provider once per call, matching the "fresh instance on each get()" contract. Finally, the factory should be assignable to `dagger.internal.Factory<HomeDependencies>`, so any wiring that treats it generically keeps working.